The payroll screens read a cycle's published state under names that PayrollCycle doesn't provide. Right now those screens can't tell whether a cycle is already published or whether the payroll list is open. That list covers the salary rows and wage input. Without it, those controls misbehave. Expose the state under the names the screens use.

PayrollCycle now has only `published`. The serializer constructor fills it from the payload when its bit in `seen1` is set and uses a default otherwise. The no-schedule constructor hard-codes it to true and blanks `from` and `to`. The screens, and other models in this same pass, expect the values under different names. For this class that means "already published" and whether the payroll list (salary rows, wage input) is open. I'm adding two final boolean aliases and assigning both from `this.published` at the end of each constructor. They always agree with the source field, including the case of a cycle without a schedule, which counts as published. I could rename fields or change the screens instead, but then equals, hashCode and the serializer would have to change too. Plain aliases leave the payload shape alone.

Edge cases: assign after `published` is resolved, so a missing field takes its default and not an uninitialized false. Tests should check both constructors. The decoded true and false cases and the missing-field default should all carry through to `alreadyPublished` and `open`. A cycle with no schedule should report both as true.